Several request methods in ApiClient2 do not build. getMySpace, getMyFavoriteList, fetchMessageProperties and the numeric-id deleteVideo ask the client from RetrofitClientFactory for their UserApi or MessagePropertiesApi through a call named C. The Retrofit client does not appear to offer that call, so these service interfaces cannot be produced. That blocks the user-space list, favorites, message counts and video deletion. Each method should again get a working service for ApiConfig.APP_BASE_URL and keep its current behaviour: the same endpoints, the same arguments, and the same wrapping through applyCommonRx.

These four methods skip getApiService(). Each takes a client from RetrofitClientFactory.getClient(ApiConfig.APP_BASE_URL) and calls C(UserApi.class) or C(MessagePropertiesApi.class) on it, then invokes the interface method and passes the resulting Observable to applyCommonRx along with a queries map. The name C is unclear. getClient probably returns a Retrofit instance, and the method Retrofit documents for turning an interface into a proxy is create. The same kind of mismatch exists in the companion files. In LogUploader, the RxJava operators and OkHttp builder calls use opaque names where interval, observeOn, subscribe, add, url, post, header and build are meant. In DownloadManager, the scheduler calls are affected the same way. This file is one piece of that cleanup.

I call create on the returned client and leave everything else in each method as it is. The code does suggest an alternative: the String overload of deleteVideo goes through getApiService() and sends "videoId" as a query. I am not moving these methods onto that path. getMySpace and getMyFavoriteList pass page and size straight to the interface method. The numeric deleteVideo passes id directly. Rerouting any of them would change how parameters reach the server. The queries maps stay exactly as they are: userId in getMySpace, and empty maps in the other three, all of them still handed to applyCommonRx.

I still need to search the whole file for any other .C( calls on Retrofit clients, beyond the four I know about. The factory and the interface declarations also need a check, to confirm that getClient returns a Retrofit and that getMySpace, getMyFavoriteList, fetchMessageProperties and deleteVideo exist there with these signatures. The first test is that the project compiles. Beyond that, a test against a mock server should confirm that each of the four methods issues its request to the expected path with the page, size or id it was given. It should also confirm that the numeric deleteVideo and the String overload still produce their distinct requests.